Tests that drive the Android app through the harness cannot close the launched activity and start it again. We want a test to confirm that an autosaved game reappears on the board after the activity is destroyed and relaunched, so the harness has to let tests drive the activity lifecycle.

Right now StartHarness builds AndroidLauncher through Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. With no controller, a test cannot pause, stop or destroy the activity, so it can never check what survives a restart. The new save/load test needs to do exactly that: play a move, tear the activity down, build a second harness, and expect the played position on the board.

I'll keep the ActivityController returned by setup() in a final field, and get the activity from it. Tests can then call controller.pause().stop().destroy() themselves. I won't add harness methods that wrap the lifecycle, because the controller's own chain is clear enough. The restart test has to pin down a few things. The second harness gets a different GameScreen. The main menu is on top. The FEN matches the played position. The piece layer's child count matches the pieces in that FEN.